The video engine API uses method names that say nothing about what the methods do. Turning local rendering on or off goes through setMirror2. Turning sending on or off goes through setTorch. The sending state is read through isCapturing, and the real capture state is read through isRunning. The wrapper has to carry comments explaining this mapping, and any reader can easily call the wrong method. The abstract engine, its sender implementation and the wrapper should use names that match their behaviour. Nothing should change at runtime.

In VideoEngineWrapper, the startRendering and stopRendering methods call engine.setMirror2 when the session ID is localChannel or 0. In VideoSender, setMirror2 logs and sets renderingEnabled under renderingLock. startSending and stopSending call setTorch, which sets the sending flag under sendingLock. isSending returns engine.isCapturing, which reads that same sending flag. isCapturing in the wrapper returns engine.isRunning, which reads the capturing atomic. Nothing here is broken. The names simply point at the wrong concepts, and "isCapturing" means two different things depending on the layer.

I plan to rename the abstract methods in VideoEngine to setRendering, setSending, isSending and isCapturing. I will update the VideoSender overrides and its internal check in the send path from this.isCapturing to this.isSending. Then I will point the wrapper at the new names. I could keep the old names and add clearer wrappers around them, but that would leave the misleading ones in the API.

The riskiest part is the name isCapturing. It moves from meaning "sending" to meaning "capture running". Any caller I miss would still compile but would read the wrong state. Because of that, I need to search every subclass and caller of VideoEngine, not only VideoSender. I will also update the wrapper comments, because they currently describe the old mapping. For tests, I want to check that startSending and stopSending toggle isSending without changing isCapturing, and that the local-session rendering toggle still applies to both localChannel and 0.